When the alarm thresholds were saved in one temperature unit and the thermometer now shows the other, the alarm screen's low-threshold bar gets the wrong upper limit. The low bar should never go above the current high threshold, in whatever unit is shown. Today that limit can be far off, so the user can pick a low alarm above the high one, or cannot reach valid values. The labels and bar positions should stay as they are.

In the setup of AlarmActivity, warmL is read from SPInfraredTemp and converted from warmUnit to mTempUnit with BleDataCmdUtils.UnitConversion. warmH is probably converted the same way just above. The code then adds tolerance to both values in place. It also sets sb_alarmL's max by running UnitConversion again on that offset warmH. When warmUnit equals mTempUnit, UnitConversion returns its input unchanged, so nothing goes wrong. When the units differ, the already converted, offset value is converted a second time. The formula is affine, so converting an offset value skews it as well. The labels work around the in-place offset by subtracting tolerance again.

I want warmH and warmL to hold the real temperature in the display unit, and to add tolerance only where a bar value is needed. The low bar's max becomes warmH plus tolerance, with no second conversion. The labels show warmH and warmL directly. The progress calls add tolerance. I prefer this to fixing only the setMax call. Keeping the offset inside the variables is what invited the double conversion, and it forces every reader to remember to undo it.

Other code later in the class, such as the seek-bar listeners and the call that sends setWarm, may have relied on warmH and warmL carrying the offset. I still need to check that they treat these fields as real temperatures now. A test should save thresholds in ℃ with the display in ℉, and the reverse. It should open the alarm screen and check that sb_alarmL's max equals sb_alarmH's progress. It should also check that the labels show the converted real values and that the same-unit case is unchanged.